In ScopeFactory, the main and IO dispatcher lookups are crossed. Asking for the main dispatcher returns the IO one, and asking for the IO dispatcher returns the main one. Work meant for the main thread runs on the IO pool and blocking IO lands on the main thread. Each lookup should return the dispatcher its name says.

Right now mainDispatcherFrom returns dispatchers.ioDispatcher(), and ioDispatcherFrom returns dispatchers.mainDispatcher(). Anything that builds a scope from these through newMainScope or newIoScope probably gets the wrong threading. UI-bound work runs off the main thread, and IO work blocks the main thread. The scope constructors themselves are fine, because they just wrap newScope with whatever dispatcher is passed in. The bug is only in the two lookup functions, so I swap the DispatcherProvider calls back so each matches its name. I don't rename anything or change the callers.

Some callers may have quietly adapted to the swap. For example, one might call ioDispatcherFrom on purpose to get the main dispatcher. That still needs a look. The default-dispatcher lookup probably deserves the same check. A test should pass a fake DispatcherProvider with distinct dispatchers and assert that mainDispatcherFrom returns exactly the main one and ioDispatcherFrom exactly the IO one.